On the patient feedback invitation screen, adding a question can crash the app when the list of questions is scrolled, because focusing the new row looks up the wrong row or finds none. After a question is deleted, the "add" control can also stay hidden even though there is now room for another question. The shared question cache is read and written from both the load path and the upload path without coordination. Adding and deleting questions should work reliably whatever the scroll position, and the cache should stay consistent.

When a new question row is added, a delayed callback calls listView.getChildAt(wentiDataList.size()-1) and then findViewById on the result to focus the EditText. getChildAt counts only the visible children, and the existing comment already admits this matches the new row only while the list is not scrolled. Once the list is scrolled, that index points at a different row, or past the visible children, so childView is null and the next line throws. I will subtract listView.getFirstVisiblePosition() to turn the adapter position into a child index. If the row is still off screen, getChildAt can still return null, so I return early rather than crash. Skipping focus in that case is acceptable. Forcing a scroll first would be a larger change than this fix needs.

In the delete dialog, when type==3 the item is removed from wentiDataList, but vadd is never made visible again. It is probably hidden once the list reaches its limit, so after a delete the user has no way to add a question. I will set vadd to VISIBLE right after the removal. This is safe because a removal always leaves the list below any limit. It still needs checking that no other path makes vadd visible inconsistently.

mapCache is static, written while loaded questions are processed, and read and written inside sendServer, which may run off the main thread. I will wrap each get and put in synchronized (mapCache). A concurrent map type would also work, but I do not know its declaration or what else uses it, so locking at each use is the local choice.

Tests should cover three things: adding a question while scrolled focuses the new row's EditText or at least does not crash, deleting a question shows vadd again, and an unchanged question is still sent by its cached id.